The filter screen and the search-result screen do not build cleanly against the shared filter-tab store. The store is declared as a single-entry enum, yet the code reaches it in mixed ways: some places use bare property names, others use Java-style getters. Some adapter and bean accesses also do not match how those members are declared. I want one shared set of brand, brand-type and address selections for the whole process. Both screens should read, write and clear it directly so filtering compiles and behaves consistently, with the same selection state as today.

Right now FilterTabStore is an enum whose only entry is INSTANCE, and it holds mutable lists such as brandTabList and addressTabList, their Sub copies, and brandTypeTabList. FilterFragment already reads FilterTabStore.brandTabList and calls FilterTabStore.saveAddressTabList as if the store were the object itself. That does not resolve against an enum entry. HomeResultActivity goes through getBrandTabList(), getAddressTabListSub() and similar getters in isParamsEmpty, in onDestroy, and in its message cases 27 and 28. Those read like Java interop calls, not Kotlin property access. The two screens disagree, and neither fits the declaration well.

Turning the enum into a Kotlin object is the smallest fix that keeps the single-process-singleton meaning. The fragment's existing bare accesses then work, and the activity's getter calls become plain property reads. The other route would be to thread INSTANCE through every call site, which keeps the awkward enum form and touches more lines for no gain. In the fragment I also need to fix a few mismatches. isCanUse on the category bean is probably a function, so it should be called. The adapters probably expose data as a settable property, so setData(...) becomes an assignment. The bare companion object gets an explicit empty body, which is only cosmetic.

Behaviour must not change. An unusable parent bean still drops all of its children, because the isCanUse check stays on the parent. brandTypeTabList stays a map, and the activity still matches entries by key. onDestroy still clears all six collections. The remaining store callers elsewhere need a check for leftover INSTANCE or getter usage. A test should pin down three things: selections made in the fragment are visible to HomeResultActivity through the Sub lists, isParamsEmpty reacts to each of the three collections, and destroying the activity empties the shared store.